The QR scan flow hardcodes the request code 1001 in several places: the base scan activity and the home fragment each start CaptureActivity with it and check results against it. This is easy to get out of sync and hard to audit. The scan request code should be defined once and shared by every caller, with scanning behaviour unchanged.

Right now BaseScanActivity launches CaptureActivity with startActivityForResult using the literal 1001, and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 1001. HomeFragment repeats the same literal for its scan button and its result handler. If either side of a pair changes alone, scan results go silently unhandled, so I want one shared value. The project already has a Constants class in com.leaf.express.util, which probably suits this. I would rather put the value there than in a private static field on BaseScanActivity, because HomeFragment does not extend that class and needs the same value.

I need to import Constants in both classes and replace both occurrences in each. The value should stay equal to 1001 so nothing changes at runtime, though I still need to check that it doesn't collide with other request codes on the same screens. A test should confirm that a successful scan still reaches the result handling: dashes stripped here, and BillRouteActivity opened from HomeFragment.